The message dialog's view binding, like other binding classes in the app, calls helpers under unclear short names such as `butterknife.a.b_2` and `butterknife.a.a_2`. It also registers the send button's click handler through `com.appdynamics.eumagent.runtime.c_2.a` instead of on the view itself. This makes the binding hard to read, hard to check against the ButterKnife documentation, and tied to a package that has nothing to do with view binding. The dialog should bind and respond to clicks exactly as it does now, but through ButterKnife's documented public helpers and the standard Android listener call.

Right now `MessageDialogWithFAB_ViewBinding` binds five views. Four are plain fields looked up with `butterknife.a.b_2.b`, passing the source, the id, a description string and the expected class. The send button is different. It is found once with `b_2.a`, cast into `mSendButton` with `b_2.c`, and stored in `sendButtonView`. It is then handed to `com.appdynamics.eumagent.runtime.c_2.a` together with an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.sendMessageClicked()`. What these short names are is unclear from the code. `c_2.a` probably just attaches the listener, but going through it makes the dialog depend on a non-ButterKnife package for something the view can do itself.

I'll switch each call to the ButterKnife equivalent that matches its use. Typed field lookups become `Utils.findRequiredViewAsType`. The single send-button lookup becomes `Utils.findRequiredView` followed by `Utils.castView`, so it is still one lookup feeding the field, `sendButtonView` and the handler, as the comment there says. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, set with `view.setOnClickListener`. I'll keep the fully qualified names this file already uses rather than adding imports. The ids, description strings and target classes stay exactly as they are, so any error text for a missing view keeps naming the same field and method.

The same rewrite is needed in `MessageDialog_ViewBinding`, `InDetailFragment_ViewBinding`, `MultiChoiceQuestionFragment_ViewBinding`, `ChangePasswordSettingsActivity_ViewBinding` and the remaining binding classes. In files that import `a_2`, `b_2` or `c_2`, those imports have to be replaced. This file's `unbind` still needs a look to confirm it clears the listener on `sendButtonView` in a way that still fits the new registration. A test should bind a layout that contains these ids and check that every field is set and that one click on the send button calls `sendMessageClicked` exactly once. It should also check that a missing required id still fails, with its description string naming the field.